Every Robolectric test in the app's job suite repeats the same setup by hand: a tab-host shadow configuration on the class, a setUp that grants manifest permissions and starts the stub server, and a tearDown that stops it. Two tests also repeat the same code that fakes the phone's device ID and IMSI. The copies already differ slightly, and a new test can easily leave a step out. Each test should declare its server with a single line and fake the phone identity with one shared helper. Every test should behave exactly as it does today.

At present, each test class such as FindMyAccountTest, ChangePhoneTest, AddCarTest and MyFamilyTest carries three pieces of setup. The first is a @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) annotation. The second is a @Before that calls Harness.grantManifestPermissions() and StubServer.start(). The third is an @After that calls server.stop(). The test bodies only use server.state. FindMyAccountTest has its own private phone(deviceId, imsi) helper that gets the TelephonyManager from Harness.app(), shadows setDeviceId and setSubscriberId, and assigns it to GlobalVariableUtil.mTelephonyMgr. ChangePhoneTest writes the same steps out inline.

I plan a JUnit rule, Harness.Server, that grants permissions and starts the StubServer before each test, stops it afterwards, and exposes state so that server.state keeps working unchanged. I prefer a rule to a shared base class. Each test already extends nothing and runs with RobolectricTestRunner. A rule can be composed into a class, while inheritance would fix the hierarchy, and JUnit's ordering of @Before methods across a class hierarchy is easy to get wrong. One point needs a check: the rule must not call Harness.app() or grant permissions before Robolectric has set up the application. Rules run inside the runner's sandbox, so this should be fine, but I will look at how Harness reaches the application. The server must also stop even when a test fails, which the rule's finally block covers.

Removing the @Config shadows from every class means those shadows still have to be applied somewhere. The place is probably a robolectric.properties file covering the test package, and I need to make sure it exists. Otherwise the tab tests quietly fall back to Robolectric's default TabHost and AppUser.openTab may break.

For the phone identity, I will move the logic into AppUser.phone(deviceId, imsi) and have it return the TelephonyManager. The caller then sets GlobalVariableUtil.mTelephonyMgr itself, which keeps that global assignment visible in the test. The existing comment moves to the call site. No new tests are needed. The existing suite, run in full, is the check: FindMyAccountTest should still reach MainActivity, and ChangePhoneTest should still see its IMSI.